Filter UI composables take search-mask colors from helpers in the listingbatch package, such as MaterialTheme.searchMaskBackgroundColor and ListingUtils.getComponentBackgroundColor. That ties UI code to listing-batch code. The colors should come straight from the shared theme's search-mask palette.

MakeIcon draws a placeholder brand icon tinted with MaterialTheme.searchMaskBackgroundColor, an extension in com.welnezo.core.listingbatch. The theme already exposes MaterialTheme.as24Colors with a searchMaskColors group that has colorBackground. That looks like the value the listingbatch extension resolves to, though I should confirm that before relying on it. I'll tint with MaterialTheme.as24Colors.searchMaskColors.colorBackground and drop the listingbatch import, so this tint depends only on the theme package. I'd rather point at the palette directly than keep the old helper as a thin wrapper, because the helper is the coupling I want gone.

RoundedBoxComponent's fallback background moves the same way, to searchMaskColors.colorComponentBackground. ComponentScreenTopAppBar moves from getAs24Colors() to as24Colors, and its BackButton argument is renamed to padding. I still need to find any remaining callers of the listingbatch helpers. A screenshot test should confirm the placeholder tint and box background look unchanged in light and dark themes.